When an imported exercise row has a JSON null for "name" or "category", the null currently comes through as the literal text "null". A nameless row can survive as an exercise called "null", and a null category shows up as "null" instead of the usual "Strength" default. Null fields should be treated as absent.

In MediaPolicy's row loop, name comes from r.optString("name").trim(). With org.json, optString on a key holding JSONObject.NULL returns the string "null", not the fallback. That is four characters, so it passes the name.length < 2 check, and the row is kept under the name "null". Category has the same problem: optString("category", "Strength") only falls back when the key is missing, so an explicit null yields "null". The muscles, equipment and level fields already go through optStringOrNull, and it is the obvious tool for name too. After orEmpty(), a null name becomes "" and is rejected by the existing length check. I still need to confirm that optStringOrNull trims, because the old code did.

For category, I check r.isNull("category") first, since it is true for both a missing key and JSON null, and default to "Strength" in either case. An empty-string category still passes through unchanged. A test should pin two things: a row whose name is null gets skipped, and a row whose category is null gets "Strength".